CheckoutManager's package-level API still carries a stray "2" suffix on its methods: verifyCheckOut2, onBeaconsLost2, addCheckoutFence2, addCheckoutBeacon2, plus the private initCheckoutRecords2. Its own log messages and comments already use the plain names, so reading the code, following the "COE ..." log output, or searching for a method means translating between two spellings. The wanted result is that these methods carry their plain names everywhere, including at the call sites in ZoneRuleEngine, with no change in checkout behaviour.

Today CheckoutManager's constructor calls initCheckoutRecords2, which builds the checkOutFences and checkOutBeacons lists. ZoneRuleEngine calls addCheckoutFence2 and addCheckoutBeacon2 when it registers hits, verifyCheckOut2 when it evaluates a tracked location, and onBeaconsLost2 from its own onBeaconsLost override. Yet the DebugLog strings inside these methods already say "COE verifyCheckOut()", "COE onBeaconsLost()", "COE addCheckoutFence()" and "COE addCheckoutBeacon()". A javadoc also points readers to initCheckoutRecords2. The suffix means nothing to a reader, and it splits the names between code and logs.

My plan is to rename in place: drop the suffix from the five methods and fix the javadoc that mentions initCheckoutRecords2. Adding plain-named wrappers and keeping the old names would just leave two names for the same thing. Renaming the log strings to add "2" would go the wrong way. The bodies, signatures, parameter lists and return types stay exactly as they are. Only the identifiers change.

What needs care is collisions and leftover callers. The new onBeaconsLost in CheckoutManager takes three parameters (the sightings, the backup Location and a checkoutValid flag), while ZoneRuleEngine's listener method takes two. CheckoutManager is a separate final class, so there is no overload clash. Still, I want to make sure CheckoutManager doesn't already declare a method with any of the new names and matching parameters. Before I finish I'll search the project for each "2" name, including tests and any reflection or string references. As far as I know only ZoneRuleEngine calls these, and its four call sites get updated at the same time. The members are package-private, and initCheckoutRecords is private, so nothing outside the package should break. That still needs a quick look.

A test doesn't need new logic. Compiling the package already proves no caller still uses an old name. An existing or simple test could construct CheckoutManager, add a fence record and a beacon record, and check that verifyCheckOut and onBeaconsLost return the same rules they did before. That shows the rename left behaviour alone.